The main-screen tests leave two behaviours unchecked. The first is what the recordings tab shows once every recording has been deleted. It should empty the list and show the empty-state message. The second is how the app handles a link to the site root with no path. It should land on the recordings tab. Both cases need tests so that a regression shows up.

Today the recordings-tab test stops after confirming that the list shows "Newer talk" and "Older walk" in that order. Nothing checks what the tab does when the data goes away. I want to extend that test rather than write a new one, because it already has the activity set up, the list populated and the tab's RecyclerView in hand. I'll keep a reference to the fragment's root view so I can look up both the recycler_view and empty_state_text from it. I'll delete "r-new" and "r-old" through DataHandler and wait with idleUntil until rowTitles is empty. Then I'll assert that the empty-state text is VISIBLE. The updates are probably asynchronous, so waiting on the emptied list matters. Checking visibility straight after the deletes would probably be flaky. The test should pin down both facts: no rows remain, and the empty state is visible.

The deep-link test already covers unknown paths such as "somewhere/else" and "user/unknown", and both fall back to the recordings tab. A bare root URL with just a trailing slash is an edge case that path parsing could trip over. That could mean an empty segment or an index lookup that fails. I'll add it as one more assertion that it selects the recordings tab.